The graph log's color scheme, ref-pair and comment sources, renderers and name/date columns are typed to RefItem2. Rows that are not RefItem2 therefore cannot be styled, labelled or painted. These parts should accept any row item, so the log can show other row types.

Right now RefColorScheme implements NodeStyler<RefItem2>, and getNodeStyle takes a RefItem2 and returns NodeStyle.DEFAULT whatever the item is. The method never reads anything specific to RefItem2, so the narrow type only blocks reuse. The real work is elsewhere. GraphRenderer, RefCommentProvider, RefPairSource, CommentProvider, AbbreviatedNameColumn and the anonymous columns in Main all depend on RefItem2. The plan is to widen them all to AbstractRowItem in one pass, which has getRefState and getCommit, so the generic bounds still line up. Where code used getRef on a RefItem2, it now calls getCommit on the base type.

I could have kept RefItem2 and made it the common base, but the code is moving toward AbstractRowItem. Keeping both types in the generics would lead to type mismatches, for example between GraphRenderer<T extends AbstractRowItem> and a styler typed to RefItem2.

Casts to RefItemBase and RefItem inside Main and GraphColumn stay. Those paths still assume concrete row types and probably need a look. For tests, getNodeStyle should return DEFAULT for any AbstractRowItem, and the columns should still render author and date.